In `HealthDataParser.parseReport`, the working copy of the report note is named `regExp`, and its comma-inserting copy is `smartRegExp`. Neither is a regular expression. Both hold the normalized report text that is cut into label-plus-value items. The names mislead anyone maintaining the parser, so they should say what the variables hold. Parsing behaviour must not change.

`parseReport` clears `results`, then normalizes the note. It turns "24小时" into "&", drops spaces, maps the 阴性/加 phrases to digit strings and "点" to ".". It then walks the string and inserts a comma wherever a numeric run ends. It rebuilds the string through a `StringBuilder` at each insertion. Last, it splits on commas and feeds each item to `parseItem`. The variable called `regExp` is never used as a pattern. It is only this text. `smartRegExp` is just the builder holding the text with one more comma. I'll rename them to `text` and `withCommas` and update the comment that mentions the variable.

The renames are purely local, so loop bounds, the `flag`/`offset` bookkeeping and the `TextUtils.isEmpty` guard stay exactly as they are. I'll leave the loop structure alone, odd as it is. The loop re-reads `text.length()` each pass after each insertion, and that behaviour has to stay. The same naming cleanup is happening elsewhere, such as the salt and price names in the dialogs, so this fits that pass. A test should pin the output map for a few sample notes before and after the renames. One note should end in a number, since no comma is inserted after a trailing numeric run.